In EditMapUserScreen, the collected location-save state is stored in a variable called `uiState2`. The name says nothing about what it holds, and it reads like a leftover from an older second state. Please give it a name that says it tracks the location save. Behaviour must not change. A clear name matters because the navigation effect and the save button's enabled and loading logic all read this value.

The screen gets a `ProfileViewModel` through `hiltViewModel()` and collects `viewModel.locationSaveState` into a delegated variable named `uiState2`. That variable is read in four places. It is the key of a `LaunchedEffect`, and it is the subject of the `when` inside that effect, which on `UiState.Success` calls `resetState()` and pops the back stack. The save button's `enabled` flag checks it against `UiState.Saving`. The button body uses the same check to choose between `EditMapUserSlots.savingIndicator()` and `saveLabel`. The name `uiState2` hides the fact that this is the location-save state, which makes each of those sites harder to read.

I'll rename it to `locationSaveState`, matching the view-model property it mirrors, rather than something generic like `saveState` that could be confused with other state later. The effect key stays the same underlying value, so the effect still restarts on the same changes. Since the variable is local to this composable, no other code needs to change. It is still worth checking that nothing else in the function uses the name `locationSaveState`, to avoid shadowing. This is a pure rename, so no new test is needed beyond confirming that the build passes and that saving still disables the button, shows the indicator, and navigates back on success.